Ti2XmlReader no longer compiles. The reading-data class it uses, AbstractReadingData, now takes two type parameters, but the reader still declares its MIOTY, wireless M-Bus and wired M-Bus head readings with only the frame-description argument. The reader needs to build again against the updated interpret API. Its behaviour must stay the same: it should read the head of each frame and hand the frame description to the existing meter-data builders.

In the readout switch, each protocol branch gets its interpreter from readoutInterpret and calls interpretHead(rawMessage). It stores the result in a local of type AbstractReadingData parameterised only by the frame type. This happens for MIOTY, for the wireless cases that fall through L_MODE and R3, and for WIRED_MBUS. It then calls getFrameDescription() to feed MiotyMeterData, WirelessMBusMeterData or WiredMBusMeterData. Now that AbstractReadingData carries a second type parameter, those one-argument declarations are the wrong arity and the file fails to compile.

This method only ever reads the frame description and never touches whatever the second parameter describes. So I add a wildcard as the second argument, not a concrete type. That keeps the reader independent of that detail, and it still lets getFrameDescription() return the precise frame type. A raw type would also compile, but it brings unchecked warnings and loses the frame type. Naming the concrete second type would tie this code to interpreter internals it does not need to know.

I still need to check that each of interpretHead on IInterpretMioty, IInterpretMBusRadio and IInterpretMBusWired returns a type that can be assigned to the wildcard form. Other users of AbstractReadingData in the project probably need the same fix. Existing tests that parse sample files of each protocol should still produce identical XML, including the schema 2.3 tag on MIOTY output.